Refreshing the home screen on today wipes out the stored matches of every other day, so switching to "Yesterday" after a refresh no longer shows that day's matches. A refresh of one day should leave the matches of other days in place.

The store method reads the old and new cached device state. It then keeps the rows from getDeviceState() whose day falls outside the requested range, calls deleteAll(), and re-inserts those kept rows before the new items, but only when oldData equals newData. So what survives a refresh is device-state rows, not matches. A fetch for today alone therefore leaves the other days with nothing to show. Rows without a day, such as device state, structure and news, come anew with every answer, so keeping old copies of them is pointless.

I will change what is kept to the MATCH rows outside the range, via getByType("MATCH"). I will leave the day filter as it is, including a missing day counting as day 0, and I will keep the rule that these rows survive only while the cached device state is unchanged. Items still go last, so REPLACE lets them win on equal keys. I need to check that getByType exists in this DAO. A UI test should refresh today, wait for the spinner to clear, tap "Yesterday", and expect the "5. Spieltag" card.